The per-level array in GameCanvas that holds each level's scene id is named rewardFlags. Nothing about it is a flag or a reward: LevelInfoScreen copies it into GameCanvas.sceneId when a level is selected. The misleading name makes level loading and saving code harder to follow, so it should be renamed to describe a scene id.

In MusicTrainingPage, when a reply arrives, GameCanvas.rewardFlags is allocated alongside levelPlayModes and levelKeyCounts. Each entry is filled from reply.extras, cast to byte. LevelInfoScreen later assigns rewardFlags[levelIndex] to GameCanvas.sceneId. GameCanvas itself declares the array, fills it from the record store with readInt, gives it default values of 1, 1, 0, 1 and writes it back with writeInt. Every use treats the value as a scene id, so I am renaming it levelSceneIds to match levelPlayModes and levelKeyCounts.

This is a pure rename. The type stays int[], the (byte) cast on reply.extras stays, and the serialized order and readInt/writeInt widths stay the same, so existing saved data still reads correctly. I am deliberately not renaming reply.extras or the other reward* arrays here. Every reference has to change in the same pass: the declaration, both allocations, both fill sites, the defaults, the save loop and LevelInfoScreen. Otherwise the build breaks. A quick check should confirm that selecting a level still sets sceneId to the same value as before and that a save/load round trip keeps it.